The user profile screen misbehaves in several ways. Opened without any intent extras, it can crash, both when the profile is set up and when checking whether to open straight into edit mode. Reporting a user who has a matching post changes the shown follow count, even though a report follows or unfollows no one. When a profile update arrives on the event bus, blank first or last names wipe out the stored ones, and a valid username is replaced by one built from the names. The screen should open reliably and keep its data accurate.

When the screen starts, it fills currentUserProfile from the intent data in one branch. The other branch leaves the profile unset, and getUserInfoFromServer(true) runs right after, along with everything that reads currentUserProfile. That path is probably the no-extras case, so currentUserProfile is likely null there. The fix I want is to fall back to the signed-in user by assigning AlnevoUsersManager.getInstance().cloneUser() in that branch. I take a clone so edits on this screen don't change the shared user object. I should still check that cloneUser() never returns null. Later, getIntent().getExtras() can be null, and bundle.getBoolean("NEED_TO_OPEN_EDIT_MODE", false) is called on it without a check. I'll add a null test so a missing bundle simply means no edit mode.

In updateDataAfterReportUser, a matching activity is swapped into userPostsObject, and then updateFollowDataFromRecentPostAndDetail is called with the current favorite state. A report doesn't change who the user follows, so that call has no reason to run. It can shift the follow count based on whatever the changed activity holds. I'll drop the call, keep the replacement and the early return, and reword the method comment so it says the follow count is left alone.

The event-bus handler copies first and last name over unconditionally, so an update carrying only a username blanks both names. The username logic is wrong too. The else branch runs whenever the new username is empty or equals the current one ignoring case, and in both cases it rebuilds the username from the incoming names. An update that repeats the same username therefore overwrites it with a generated one. My plan is to set each name only when it is non-empty. The username is replaced when it is non-empty and differs. It is rebuilt only when the incoming username is empty, and then from currentUserProfile's names after the merge, not the raw incoming ones, so a partial update still yields a sensible name. When the username matches ignoring case, nothing happens, which keeps the stored casing. That matches only the first half of the existing comment, which I'll tighten.

Tests should cover these cases:
- Starting the screen with no extras doesn't crash and shows the signed-in user.
- Reporting a user with a matching post leaves the follow count unchanged.
- A bus update with empty names keeps the stored names.
- A same-username update (differing only in case) keeps the username as stored.
- An empty-username update produces a name built from the merged first and last names.